Our load-more pagination setup is hard to read and maintain. Every screen calls the LoadMoreWrapper library through opaque names like b_2.p(...).o(false).l(true).h(...).e(...) and passes around a_2.f_2 callbacks, so nobody can tell what each call turns on or off. We want these call sites to use the library's readable API names. Pagination behaviour must stay exactly as it is today.

Today SignedListFragment wraps its adapter with b_2.p, chains o(false), l(true), h with a listener, and attaches it with e(binding.recyclerView). The callback type is a_2.f_2, and onLoadMore forwards it to presenter.loadData. The same pattern appears in GifFragment, WordChainActivity, OfficialGifFragment and HistoryMsgFileActivity. The presenters store a_2.f_2 and call c(boolean) on it. The names say nothing about intent, and that is the whole problem.

I map each name to the library's readable API. b_2 becomes LoadMoreWrapper and p becomes with. o becomes setShowNoMoreEnabled and l becomes setLoadMoreEnabled. h becomes setListener and e becomes into. a_2.f_2 becomes LoadMoreAdapter.Enabled, and its c becomes setLoadMoreEnabled. The arguments stay the same, so the "no more" footer stays off and load-more stays on. The presenters' page-size rules, such as moreSize >= 100 or a non-empty page, do not change. The presenter signatures have to take LoadMoreAdapter.Enabled in the same change, or the fragments won't compile. I still need to check any other files that use a_2 or b_2. There is no logic to test. A successful build is the check, plus a quick scroll test that a next page still loads.